In the task list, the location line can come up empty or wrong: it is filled from the asset path, but only when the site name is present. The status badge can also stay hidden on recycled rows, and one row's status color can show up on others. Each row should show its own location and status correctly.

In the TaskAdapter bind, the location view is guarded by a check on getSiteName() but then set from getAssetPath(). A task with an asset path but no site name falls to the other branch, and a task with a site name but no asset path sets the text to null or empty. The guard should test the same field it displays, so I switch the check to getAssetPath(). For the status badge, I set the background to full_rounded_button, cast it to GradientDrawable and recolor it by status. Drawables loaded from the same resource share constant state, so changing the color on one row likely changes every row's badge. Calling mutate() before getCurrent() gives this view its own copy.

The status view may also have been hidden by another path in the bind. With recycling, a row that once hid it would stay hidden, so I set it to VISIBLE in this branch. The cast precondition in the comment stays as it is. A test should bind two rows with different statuses and check that their badge colors differ. It should also check that a task with an asset path but an empty site name shows that path.